The room stickers dialog no longer lines up with the APIs around it. It calls the shared utility library through names that are unclear and hard to read. It imports view helpers from a package the rest of the room module is moving away from. It also uses named arguments and sticker item fields that probably no longer match the stickers view model and sticker model. The dialog should build against the current helpers and models and behave exactly as before. The same move is happening across the other room screens, so this dialog must not be left behind.

Right now the dialog does several things through helpers with unclear names. It sizes its window to the full screen with two ScreenUtils calls whose names say nothing. It checks for empty input with a call on a class named iiiiI1I_2. It hides the keyboard with KeyboardUtils.Illli on touch down. It sets the height of lineView to the status bar height, plus the navigation bar height when the activity exists and the bar is visible, all through a class named iill1l1. None of these can be understood at the call site, and the neighbouring room files are switching to the readable library entry points. In those files, ScreenUtils.getScreenWidth, BarUtils.getStatusBarHeight and KeyboardUtils.hideSoftInput replace the same kind of calls. I will follow that pattern here, so each call keeps its meaning and only gets a clear name. That means getScreenHeight and getScreenWidth, StringUtils.isEmpty, hideSoftInput on etInput, and BarUtils getStatusBarHeight, isNavBarVisible and getNavBarHeight.

The view helpers need the same move. The gift animation fragment and guard dialog now import from app.view, and the gift animation fragment uses dpToPx as a function, not an extension property. So anchorGap becomes dpToPx(12) rather than 12.dpToPx. setSafeClickListener comes from app.view. setLayoutClickListener becomes setThrottledClickListener, which the guard dialog already imports from there. I need to keep what those listeners do. clSticker still dismisses the dialog on a tap outside the content. flStickersContent still gets an empty listener, so taps inside the content are consumed and never close the dialog. flShowedStickers still runs the pending action. Throttling might drop a very fast second tap on the backdrop. Since a dismiss only needs to happen once, that is fine, but I'd still look at how setThrottledClickListener behaves before relying on it.

The view model calls are the part most likely to break the build without a clear error. placeSticker and deleteSticker are called with named arguments. If the parameters are now called xCoordinate, yCoordinate, txt and success, the old names xRatio, yRatio, text and action will not compile. I'll rename the arguments but keep the values. stickerXRatio and stickerYRatio are still computed by measureStickerRatios just before the call, and the binding actions are passed the same way. The adapter click handler reads item.icon and item.name from RoomStickersInfoRES. I will switch those to stickerUrl and stickerName, which still feed stickerTxt and stickerName on the view model. I should check the model to confirm those field names.

I could add thin wrappers that keep the old names alive and avoid touching this file, but that keeps the unclear names around and goes against what the sibling files are doing. Renaming at the call sites is cheaper and leaves one vocabulary across the module.

There are a few edge cases. The empty-content check must treat an empty string the same way as before, so the toast R.string.room_input_content_please still shows and placeSticker is not called. The lineView height must still add nothing when the activity is null or the nav bar is hidden. The short-circuit on activity != null stays in front of requireActivity(), so a detached fragment still does not crash.

For testing, I want to pin down a few things. Submitting empty text shows the toast and places nothing. Submitting text passes the measured ratios and content to placeSticker. Tapping a sticker fills stickerId, stickerTxt and stickerName from the item. Tapping outside the content dismisses the dialog, and tapping inside does not. The window opens full screen at the bottom, and lineView is sized to the status bar height, plus the nav bar height only when the bar is visible.